The M898 response handlers in the retailer Coca-Cola information fragment cast the first item of `getItems()` to `M898Response.M898ResponseItem` even though that cast appears to be unnecessary. Remove this noise so the image-loading paths read cleanly and produce no redundant-cast warnings, without changing behaviour.

In two places the fragment handles an M898Response: once in a path that returns early when there is nothing to show, and once in the onSucc callback that hides the progress dialog when the picture URL is empty. Both take `m898Response.getItems().get(0)` and cast it explicitly to `M898Response.M898ResponseItem` before calling `getPurl()`. The cast is only needed if `getItems()` returns a raw or differently typed list. I believe it is declared as a generic list of `M898ResponseItem`, which would make the cast redundant. That is the premise of this cleanup, so I still need to confirm the declaration before removing anything.

If the declaration holds, I drop the cast in both spots and leave everything else alone, including the null and empty checks, the `TextUtils.isEmpty` test on the URL and the early returns. Nothing changes at runtime. The only real risk is a compile error, and that would show up at once if `getItems()` were not typed that way. No other code has to change. A test doesn't add much here; a successful build and an unchanged image-loading flow are enough.